The view-binding classes, including PoiDetailBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type (ActionView, PoiHeader, NestedScrollView and others). These casts are redundant noise that linters and IDE inspections flag. I want the bindings to read cleanly and follow the typed lookup directly. Behaviour must stay the same, including the missing-view handling.

In PoiDetailBinding each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast, for example `(ActionView)` for email, phone and website, `(PoiHeader)` for the header and `(NestedScrollView)` for the scroll view. The result is then null-checked, and a null breaks out of the `missingId` block. `findChildViewById` is probably declared generically, so it returns whatever type the assignment target asks for. That makes the casts redundant. Dropping them changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException rather than taking the missing-view path, as the comment in CampsiteDetailBinding says. Null results still go through the same `== null` check.

I'm only removing the casts. I'm not adding a helper or changing the lookup, because that would alter generated-style code well beyond the need. The same pattern repeats across CampsiteDetailBinding, ElroRexBinding, ActionSheetHeaderBinding, FragmentHolderBinding, MenuListHeaderBinding and CollapsedWaypointBinding. The last one calls `androidx.viewbinding.ViewBindings` by its full name, and it gets the same treatment. A test should confirm that binding a complete layout returns the same view instances, and that a missing ID still throws with the "Missing required view with ID" message.